When the word-meaning web view fails to load, for example when there is no network and the host lookup fails, the error handler in WebviewScreen sets the background to resource id -1. That is not a real resource, so the fallback background is not a proper colour. On a load error the view should show a plain white background instead. The result-screen tests should also confirm this.

In WebviewScreen the WebViewClient's error callback calls localWebView.setBackgroundResource(-1) and then loads an empty URL. -1 is not a valid resource id, so the intent is unclear. Depending on the platform it either clears the background or does nothing useful. The goal is a blank white page behind the cleared content, so I'll use setBackgroundColor(Color.WHITE) and import Color. A colour constant is explicit and needs no drawable resource. The null check on localWebView and the loadUrl("") call stay as they are.

In ResultScreenTest the meaning-lookup test already drives the chrome client's progress callbacks through shadowOf(view). I'll extend it to call getWebViewClient().onReceivedError with ERROR_HOST_LOOKUP, a message, and the current URL, then assert that the shadow's background colour is Color.WHITE. That needs imports for Color and WebViewClient. Separately, the submit-popup test now needs an idle() after clicking yesSubmit before it checks sign-in and submitted scores. Probably the sign-in flow posts work to the main looper in the code that changes alongside this, so the test has to drain the looper first. The GameScreenTest changes for pause/resume and media players belong to that wider work and don't affect this file.